Today a click-to-dial call that has started reports only that the caller is ringing. It never goes on to the callee ringing or to connected. Ending the call returns a result but sends no final status. Apps that follow a CTD call by its status notifications cannot show its full life, so the whole sequence, including the ended status, should arrive in order.

Right now, after a successful start, the CTD manager test expects a single onEvtCtdCallStatusNotify carrying TSDK_E_CTD_CALL_STATUS_CALLER_ALERTING. That matches what the CTD side emits now, which is one status and then nothing more. After endCall it gets onEvtCtdEndCallResult but no status notification. I want the simulated call to move through caller alerting, callee alerting and connected, in that order and all for the same callId. Ending the call should also produce an ENDED status after the end-call result. The logic that emits these probably lives in the CTD manager or its event source, and that is where the real change has to go.

The test should pin the order exactly. I'll loop over the three expected states and await one notification per state, checking both the callId and the status. That catches any missing, repeated or reordered event. After endCall it should check that the end result still comes first and that a final notification carrying ENDED follows. One thing to watch is the event queue. If the progression is emitted asynchronously, no extra status must arrive between the start result and the first alerting state, or the strict sequence check will break.